Several cache tests each wire up their own on-disk archive: they open the data and index files, build the archive and wrap it in a group cache. This setup is copied between test classes and easily drifts. Tests should share one way to open such an archive, while each keeps its current behaviour.

Today the archive-group test's helper does the wiring by hand. It opens main_file_cache.dat2, idx255 and idx0 as CachedRandomFile over ClipBounds ("rw", -1L, block 5200). It builds two SceneUtil2 stores with a 1000000 limit and passes them with the loader, a new CacheStore, the index CRC and expectedFormat into a CachedArchive for archive 0. That is wrapped in a GroupCache(…, false, 1). The sound and video tests carry near-identical copies, so I am moving this into a shared test helper, TestArchive. The helper here becomes one call passing the directory, archive 0, the index bytes, the loader and expectedFormat.

The raw writes stay in the test, and so do the versioned groups and the non-gzip group 4. The helper must keep archive id 0, the same loader, the expected format and the CRC taken from the index, or the version and format checks change meaning. The private file helper goes away, and its imports probably follow if nothing else uses them. The existing cases should pass unchanged, including the polling for files the disk worker reads in the background.